The recyclable-fragment checker never evicts anything. When a fragment tag is touched again, it should move to the end of the recent list instead of being duplicated. When the list exceeds the maximum fragment count, the oldest fragments should really be dropped and destroyed. Today memory keeps growing.

In the dedupe loop, when an existing entry equals the incoming tag, the code calls ListEx.add(tags, item), which appends the tag again. The "add newest to the tail" step then appends it once more, so duplicates pile up. Also, the growing list means an index loop over tags.size() keeps meeting newly appended copies. The eviction loop has the same mistake: ListEx.add(tags, 0) is used where the oldest entry should be taken off the front. So the list never shrinks, and the returned tag is probably not the head entry. The fix is to remove at the index in both places. In the dedupe loop I call tags.remove(i) and then step i back so the element that shifts into slot i is still checked. That handles several leftover duplicates in a row. The cast on tags.remove(0) stays, and the null check before removeFragmentByTag still covers a null entry.

A test should re-add an existing tag and check that it appears exactly once, at the tail. It should also push more than maxFragmentCount tags and check that exactly delta of the oldest are removed in order, each passed to removeFragmentByTag.